The reward ad helper does not build. Its listener's log messages put `$title` directly in front of Chinese text, and the constructor's `activity` parameter clashes with what the base ad helper already provides. I want the reward ad code to compile again, with close, show, click, complete, error, skip and reward events still logged as the title followed by the Chinese event label.

The reward listener logs strings such as "$title关闭" and "$title获取奖励成功". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template reads `title关闭` as one name, which is an unresolved reference, instead of `title` followed by text. Every event message in the listener has the same shape: close, show, bar click, video complete, video error, skip and reward arrived. Wrapping the name as `${title}` fixes the boundary and leaves the message text the same. I'll fix all seven the same way so none is missed.

The constructor declares `private val activity: ComponentActivity` and also passes `activity` into `AdHelper(activity, adType)`. The base class probably already exposes an `activity` member, so the extra private property in the subclass probably conflicts with or hides it. Making it a plain constructor parameter means code in the class body resolves `activity` to the inherited member. I still need to check that nothing in this class relied on the private property in a way the base member does not cover.

Other helpers and callers in the project are being moved to renamed members at the same time, so this file has to compile against those. The main check is that the build succeeds. A small test could assert that the reward and close log messages contain the title followed by the Chinese label.